The trips list screen and several sibling screens point at view IDs, a fragment container ID and helper packages that do not resolve in this project, so the build breaks. These screens need to reference the app's real resources and helpers so they compile and keep behaving the same.

Right now TripsListActivity pulls toolbarTitle from app.di3.ViewIds and adds the fragment into com.ixrerex.nv.R.id.container. Neither package is clearly part of this project, and the same pattern repeats across other screens. Other examples are AppViewModelFactory from map.carcluster, ext.* helpers that probably live under app.ext, and a @gu.h_2 annotation whose purpose is unclear but which sits where an EventBus @Subscribe belongs. I'd rather not add a ViewIds shim object. Aliasing com.raltatia.android.R.id as ViewIds keeps every call site readable and points it at the generated IDs directly. For the container I'd use com.google.android.material.R.id.container, but I still need to check that activity_generic_fragment really uses that ID.

findViewById hands back a platform type, so I'm adding !! to make the non-null assumption explicit. The isAtLeast(CREATED) guard in setTitleText still protects the pre-creation case. Beyond compiling, the checks worth pinning down are that the trips fragment lands in the container under the expected tag, that setTitleText updates the toolbar once the activity is created, and that the logout handler on the key return screen still receives events.